On the Palanhar add-child screen, a child who is not found by Aadhaar/Jan-Aadhaar goes straight to "Child details not found on Shala Darpan. Do you want to fill the details yourself?" The Palanhar is never offered the chance to give the Shala Darpan student id and school id first. That dialog only opens from a separate button.

The flow should be in two steps. If the Aadhaar/Jan-Aadhaar lookup fails, ask for the Shala Darpan ids. Only if that lookup also fails, offer manual entry. The consent dialog and the second button should also work the way the shared click dispatchers expect.

Today both Shala Darpan observers, `onaadharjanaadharfromshaladarpanGet` and `onschoolidshaldarpanget`, feed the same `onShaladarpanResult`. A "1" fills the child and school fields from `shaladarpandatamodel`, and anything else raises the "fill the details yourself?" alert. The verify dialog, built in `open_verifychild_dialog` from `addpal_child_detail_dialog`, is only reachable through `secondButton` by way of `DispatchClickListener(this, 3)` and `onVerifyChildClicked`. So a miss on the Aadhaar lookup never leads the Palanhar to the ids that might still find the child. Two different failures end in the same question.

I want to split the two results. For the Aadhaar/Jan-Aadhaar lookup, "1" fills the fields and anything else opens the Shala Darpan dialog. For the school-id lookup, "1" fills the fields and anything else shows the existing Yes/No alert through `DialogClickDispatcher(this, 1)`. The filling logic moves into its own function that both branches call, so the "1" path stays identical for both.

The verify dialog becomes a fragment-held `Dialog` with a `FormBaseBinding`, kept in lateinit fields. Its submit button reuses `DispatchClickListener(this, 3)`, so `onVerifyChildClicked` now does the verifying rather than the opening. It reads the student id from `codeEditText` and the school id from `nameEditText`, trimmed. If either is empty it shows "Please enter all details." and returns without calling the view model. Otherwise it calls `getStudentidonShaladarpan(schoolid, studentid)` and dismisses the dialog. The lateinit fields are set only when the dialog is opened. The submit button is the only caller, so they are initialised by then. Reopening simply replaces them. The dialog stays non-cancelable, and its logo image closes it.

That frees `onRegisterDialogClick` and `onDialogButtonClick`. I point them at the Aadhaar consent dialog instead of keeping its inline lambdas. The checkbox goes into a `Ref.ObjectRef<CheckBox>`. Yes with the box ticked dismisses and starts `openAadharFaceRD`, and without it shows "Please check the checkbox". No dismisses and makes `firstButton` clickable again. The behaviour matches the lambdas exactly, but it now goes through `DialogRegisterClickListener` and `DialogFragmentClickListener` like the rest of the screen.

Several other pieces change with it. `secondButton` now takes `FragmentClickListener(this, 4)`, the handler that used to hang on the end icon of `firstEditText`'s `TextInputLayout`. That wiring and its import go. I drop `loadDobText`: it parsed and re-emitted the same dd/MM/yyyy pattern, so birth dates are now passed through as given. The Jan-Aadhaar id is now read through `jANAADHAARID`. The unused `frompage`, `newInstance` and the `SimpleDateFormat` import go too. I also drop the explicit `viewBinding.viewModel = viewModel`, and I still need to confirm that the base fragment or layout binds the view model. If neither does, the data-bound fields will stop refreshing after `invalidateAll`. `FormBaseBinding` must expose `codeEditText`, `nameEditText`, `submitButton` and `logoImage`, which is worth checking against the layout.

Tests should cover these cases:
- A "0" from the Aadhaar/Jan-Aadhaar lookup opens the ids dialog, not the alert.
- A "0" from the school-id lookup shows the alert.
- A "1" from either lookup fills the fields and shows `firstLayout`.
- Empty ids keep the dialog open with the message and make no request.
- An unchecked consent box gives the toast, and No restores `firstButton`'s clickability.